Events meant to be broadcast through EventBusUtils, such as the time-value goods exchange success event in AllTrumpDialog, are handed to a registration call instead of being posted. Subscribers never get them. The helper is also imported from several different packages. Events should reach listeners, and the code should use one helper consistently.

In AllTrumpDialog, the exchange-success callback builds a TimeValueGoodsExchangeSuccessEvent and passes it to EventBusUtils.register. The same mistake appears in many other places, for example the MainSelectItemEvent and OrderPayEvent calls and the order cancel and delete events. Registering treats the event object as a subscriber rather than delivering it, so whoever listens for the exchange result never hears about it. The fix is to call EventBusUtils.post at each of these sites. I'm not adding a new wrapper, because post is what the callers meant.

The imports are a second problem. The file imports util.EventBusUtils, while other files use helper. or utils. variants. I'll point them all at app.util.EventBusUtils, which sits beside the app.util.ToastUtils this file already uses. I still need to confirm that the app.util class exposes post with the same parameter type, and I need to search for any remaining register calls that pass event instances. A test should subscribe to TimeValueGoodsExchangeSuccessEvent and assert that it arrives once with the selected magic id list after an exchange.